In the daily rates list adapter's bind code, the local names are misleading. The value called `builder` is actually the finished round letter drawable, and `adapterView` is the inner rates adapter, not a view. Rename them so the code reads accurately, with no change in behaviour.

In the bind logic of AdapterDailyRatesMain, when the lead image is hidden, `TextDrawable.builder().buildRound(...)` returns a drawable built from the creator's initial and a colour picked by `positionMain`. That drawable is stored in a local called `builder` and passed to `setImageDrawable`. Further down, a fresh `AdapterDailyRates` is created from the row's list on every bind. It is stored as `adapterView`, attached to the nested RecyclerView with a vertical LinearLayoutManager, and then `notifyDataSetChanged` is called on it. Both names describe the wrong kind of thing, which makes the method harder to follow.

I plan to rename `builder` to `drawable` and `adapterView` to `ratesAdapter`, and leave everything else alone. That includes the per-bind adapter creation that the comment describes and the redundant notify call. Both locals are used only inside this block, so nothing else needs to change. No test is needed beyond confirming that the file still compiles.